Voice message playback in the chat list is being moved onto the shared message-audio player, which now lives in its own audio package. That player's listener contract has renamed start, progress and end callbacks. The audio message item still imports the old uikit audio classes and implements the old callback names, so it no longer fits. It needs to follow the new player so that the progress text and the playback animation keep working.

Today AudioMessageItem imports AudioPlayable, AudioPlaybackListeners and AudioPlayer from the old uikit common audio and player packages. Its anonymous PlaybackListener implements onStart, onProgress and onComplete. The new AudioPlaybackListeners.PlaybackListener in the message.audio.playback package declares onPlayStart, onPlayProgress and onPlayEnd. The new AudioPlayer calls onPlayProgress from a task posted on the main looper every 100 ms. So the fix is to repoint the three imports and rename the three overrides. The bodies stay the same. Progress still returns early when playTime exceeds the duration, and otherwise updates the text. Start begins the animation. End resets the text to the full duration and stops the animation. I'm keeping this a rename rather than adding an adapter from the old names to the new ones, because a second listener shape would only keep the dead package alive.

The new contract says onPlayEnd fires on natural completion, on stop and on failure. Mapping the old onComplete to it means a stopped or failed clip now also resets the label and stops the animation, which is what we want. Other callers of the old packages probably need the same update and still need checking. A test should show the animation starting on onPlayStart and the label returning to the full duration after onPlayEnd.